When the host goes away, or its configuration version becomes null, the store stops its configuration cache but still remembers the old version. If the same version then comes back, it is not treated as a change, so no cache restarts and configuration updates are missed. The store should resume watching in that case.

In the branch where there is no host, the code may call stop() but leaves m_configVersion as it was. In the other branch, a null newConfigVersion stops the old cache, but m_configVersion is only assigned inside the non-null block, so it keeps the stale value. The later comparison is case-insensitive, and with no stored version every non-null host version counts as a change. But a leftover stored version that equals the returning version makes the store decide nothing changed, and it never creates the cache again.

The fix is to make m_configVersion always reflect what is actually being watched. I clear it to null in the no-host branch, and I assign newConfigVersion unconditionally before the null check, so a null version also clears it. The non-null path still builds the node path from m_configVersion, so that use is unchanged. Tests should cover host lost and then restored with the same version, and version going null and then back to the same value. Each should end with a new cache created for that version's path.